The list functions package no longer compiles now that the build is moving to Scala 3. Each native function body is written as a braced lambda whose typed parameter is not in parentheses, and the Scala 3 compiler rejects that form. The package should build under Scala 3 again. The registered functions (reverse, distinct, headTail, headTailOption and the related ones) must keep their current signatures, documentation and runtime behaviour, so existing Luego models that use them are unaffected.

Every function in LGListPackage is registered with a body like `{ li: List[Any] => li.reverse }.asInstanceOf[LGFunctionDef.Fun1]`. That is a block lambda with a bare typed parameter. Scala 2 accepts it, but Scala 3 requires parentheses around a typed lambda parameter, so this file probably fails to build along with the rest of the migration. The module already uses Scala 3 syntax elsewhere, such as indentation-based objects and `*` imports. The fix is purely syntactic: I write each parameter as `(li: List[Any])`, and `(coll: Any)` for the variant that branches on List or Array.

I could have rewritten these as method references, or dropped the type ascription and relied on the cast target to type the lambda. But the cast to `Fun1` does not supply an expected parameter type, so the ascription has to stay. Parenthesising keeps each body, and its explanatory comment, exactly as it is. That makes the change easy to review and leaves no room for a change in behaviour.

Behaviour has to stay the same. An Array passed to the List-typed lambdas still fails with a ClassCastException when called. The `Any` variant still matches on List or Array and raises a MatchError for other collections. headTail, and the variant that shares its body, still throws NoSuchElementException on an empty list, while headTailOption returns None. Tests should pin down that the package compiles, that reverse and distinct (which keeps the first occurrence) return the expected lists, and that the headTail family keeps its split and empty-list results. Other native packages probably need the same kind of touch-up, and that still needs a look.